Tapping a class-group video item sometimes does nothing at all. If the row is missing or the video data is null, the exception is silently swallowed and no player opens. This leaves no trace. We want these failures recorded in the debug log, with the tapped position and the error, so they can be diagnosed. User-facing behaviour stays the same.

The click handler in ItemClickListener first runs the fast-click bookkeeping. It stores the view hash and the last click time on FastClickBlockAspect. Then it wraps a try block around the lookup of adapter.mDatas.get(position).entity, the cover and video URLs, and the call to VideoPlayerActivity.showActivity. Any exception thrown there, such as an out-of-range position or a null video, lands in an empty catch. Nothing is logged, so a dead tap cannot be told apart from a tap that worked.

I'll keep the catch, because crashing on a bad row is worse than ignoring the tap. Inside it I'll emit a KLog.d line with the aspect's TAG, fetched through the existing inline accessor. The message carries the position and the exception text. Logging at debug level keeps release noise down. Reusing TAG avoids inventing a new one. The comment above the try should say the failure is now logged, not swallowed. A test should check that a missing row or a null video still opens no player and throws nothing, and that the log line is written with the position.